The Volley retry policies in this class pass a bare 1f as the backoff multiplier, so readers cannot tell what it means or whether it is deliberate. The multiplier should read as the library's default, with request timing left exactly as it is.

Three requests here, including the AOL request and jImageColorReq, build a DefaultRetryPolicy with a 5000 ms timeout, one retry and a literal 1f multiplier. As I understand Volley, each retry adds timeout × multiplier to the current timeout. That gives the 5000 ms then 10000 ms sequence, and the roughly 15 s give-up, that the comments describe. The 1f is correct but unexplained. As far as I know, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1f, so naming it changes how the code reads, not how it behaves. The existing timing comments stay accurate and need no edit.

I am keeping the 5000 ms and the retry count as they are. The 5000 ms is an app-specific choice, not a library default, so swapping it for DEFAULT_TIMEOUT_MS (2500 ms) would change behaviour, while the single retry already equals DEFAULT_MAX_RETRIES. The same cleanup fits the ResultActivity submit request, along with similar literals elsewhere such as -1 for MATCH_PARENT and 0 for Base64.DEFAULT. A test, if one is wanted, should check that each request's retry policy still reports a 5000 ms initial timeout and grows to 10000 ms after one retry.